The response adapter for the OccupationMemoryDetails fragment is written against the unclear packages `zb` and `dc`. It calls helpers such as `b_2.a_4`, `b_2.b`, `b_2.c`, `reader.x1`, `reader.j()` and `writer.I0`, and nothing says what they do. No one can check or change how a field is read or written without guessing. The adapter should use the Apollo runtime API by its public names, with JSON behaviour unchanged. Sibling fragment adapters are getting the same treatment, so this one should match them.

Today the adapter parses the fragment in a `while(true)` loop over `reader.x1(RESPONSE_NAMES)`. Results 0..6 assign `memoryPk`, `title`, `subtitle`, `statusPill`, `actionSection`, `actions` and `viewTrackingDataV2`, and any other result breaks the loop. `toJson` writes every key in RESPONSE_NAMES order through `writer.I0`. The four nested adapters (`StatusPill`, `ActionSection`, `Action`, `ViewTrackingDataV2`) each read `__typename` first, then call `reader.j()` to return to the start of the object, then hand the whole object to the matching fragment adapter (`PillImpl_ResponseAdapter.Pill` and the others). On write they emit `__typename` and let the fragment adapter add its fields to the same object. The logic is fine. The problem is that every helper goes through `b_2` or a short method name, so the file cannot be read as Apollo code.

From how each helper is used, the mapping looks clear. `b_2.a_4` reads and writes plain strings, so it is `StringAdapter`. `b_2.b(...)` wraps exactly the optional fields, so it is `NullableAdapter`. `b_2.a(...)` wraps the `actions` list, so it is `ListAdapter`. `b_2.c(X, true)` wraps a nested object adapter, so it is `ObjectAdapter(X, true)`. On the stream types, `x1` is `selectName`, `I0` is `name`, and `j()` is `rewind()`. I'm keeping the `true` flag on `ObjectAdapter` as it is. The nested adapters rewind and read the object a second time, which probably needs the object to be buffered, so dropping the flag would likely break the fragment reads.

I'm importing `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the aliases `f_2`, `g_2`, `a` and `v_2`. The other option is to rename every `fromJson`/`toJson` signature and every `a<...>` supertype in the file. The aliases keep those signatures untouched and keep this file in line with the sibling adapters that use the same import block, so the change stays on the calls that actually need new names. A later pass can rename the aliases across all the files at once.

This only holds if every call keeps its exact nullability and nesting. `subtitle` stays `NullableAdapter(StringAdapter)`. `memoryPk` and `title` stay non-null. `actions` stays a non-null list of objects, not a nullable one. The three optional object fields stay `NullableAdapter(ObjectAdapter(..., true))`. Getting any of these wrong would change what is accepted on read or could fail on write. The break on an unknown index stays, and so does the `__typename` check before each rewind.

The `zb` and `dc` imports go away here. The same swap is going into other fragment adapters, and files I haven't opened may still use `b_2` or the old method names. Those need a look before anything that provides `zb`/`dc` can be dropped. I also need to confirm that the Apollo runtime version on the classpath has `selectName`, `rewind` and the two-argument `ObjectAdapter`.

A test should round-trip a full OccupationMemoryDetails value through `toJson` and back through `fromJson` and compare the result. It should also check that the key order matches RESPONSE_NAMES. A second case should set `subtitle`, `statusPill`, `actionSection` and `viewTrackingDataV2` to null and confirm they write and read back as null. Feeding in keys out of order should still fill every field. For each nested type, the test should confirm that `__typename` and the fragment fields come back together, which shows the rewind works. An empty `actions` list should also survive the round trip.